The deprecated KtvPlayerConfig.installAudioInput(installer) registers an audio input with no output paired to it. A configuration built the old way, with only a single input installed, therefore has nowhere to play audio. Callers still on this deprecated entry point should keep working. When they install an input alone, it should be paired with the system's standard audio track output, the way an explicit input/output pair would be. There should also be a test that confirms this pairing is in place before the config is committed.

Today `installAudioInput` is deprecated and simply forwards to `installAudioInstaller(installer, null)`. The input is recorded with a null output. In a config built only through this method, the input maps to nothing. Whatever resolves the output later probably either skips the device or fails, and existing users of the old API lose playback. The fix that fits the method's intent is to give the input a real default output. `AudioTrackInstaller` is the system audio track output, so the method should pass a new `AudioTrackInstaller` instead of null.

I could patch the null at the point where the map is read, substituting a default there. That would also change behaviour for any other caller that passes null on purpose through `installAudioInstaller`, and I don't want that. Keeping the default inside the deprecated wrapper confines the change to legacy callers. Each call creates its own output instance, so two inputs installed this way don't share one output object. I still need to check whether a shared instance would be expected anywhere.

The test builds a fresh `KtvPlayerConfig` through its private no-arg constructor using reflection. It installs an `AudioRouteReceiverInstaller` as the input and does not commit. It then reads the private `audioInstallerMap` field by reflection and asserts that the value for that input is an `AudioTrackInstaller`. This pins the pairing at install time, before any commit step could fill it in. The test depends on the field keeping that name. The new imports are `Constructor`, `Map` and the two installer classes.